The view binding classes inflate layouts and look up views with hard-coded numeric resource IDs such as 2131429152. If the generated R values ever shift, these numbers point at the wrong resources or at nothing. The bindings should refer to their layouts and views through symbolic resource references, so they stay correct across builds and are readable.

ActivityTextSixBinding39 passes the literal 2131429152 to inflater.inflate. In its bind logic it also sets id to 2131233281 before calling ViewBindings.findChildViewById for tvText. Nothing ties those integers to the actual layout and view, so any change in resource ID assignment silently breaks inflation or sends the lookup to the labeled missingId throw. I'll import com.lormero.galrivio.R and use R.layout.activity_text_six_binding39 and R.id.tv_text_rkwocs instead.

Other binding classes get the same treatment. That includes CaptionActivityBinding, the numbered Activity*Binding10 classes and FooterActivityBinding. Each needs the R import if it doesn't already have one. The inflate flow stays as it is: attach is false, then addView only when attachToParent. The null-lookup path through missingId also stays. I'll need to check that the resource names I use really exist in the project's layouts and ids, since a wrong name fails at compile time. A test should inflate each binding and confirm that the root and the bound views, such as tvText, are non-null.